Event posting is inconsistent across the app: view models and helpers reach different EventBus classes from several packages, through several different accessors. Events like REFRESH_USER should all go through one bus, so that subscribers reliably receive what the screens post.

In MailboxVModel, a successful response posts "REFRESH_USER" with an empty payload through bus.EventBus.getInstance() and then finishes the Activity. Elsewhere the same kind of event goes out through event.EventBus, events.EventBus or bus.EventBus, using getInstance(), getDefault() or shared.send. With several buses in play, a subscriber registered on one bus probably never sees posts made on another, so refreshes can be missed. The fix is to settle on RxBus.get().post(tag, payload) everywhere, since it keeps the same tag-plus-payload shape.

Here I only swap the import and the one call. The order stays as it is: post first, then cast repository.context to Activity and finish. The same swap is needed in the other view models, adapters and the Alipay helper. I still need to check that the subscribers receiving these tags are registered with RxBus. A test should confirm that a success posts REFRESH_USER on RxBus before the finish.